The parameters on the around-view listeners are named like paramInt1, paramInt2, paramInt3 and paramWeShopAroundView. This makes the scroll and paging logic hard to read and easy to get wrong. For example, the end-of-list check in AroundScrollListener.onScroll compares three unnamed ints. Give these parameters and locals meaningful names so the code can be maintained safely, without changing behaviour.

In AroundScrollListener, onScroll takes three ints. The next page loads when the second is less than the third, the first plus the second equals the third, and the first differs from the stored last item. That is the usual first-visible, visible-count and total-count pattern, so I can name them firstVisibleItem, visibleItemCount and totalItemCount. The value saved through setLastItem is the first one, so it becomes firstVisibleItem too. The constructor argument becomes view. I am renaming only. No comparison changes, and the page, pageCount and loading checks stay exactly as they are. Reordering parameters or adding a guard would mix a behaviour change into a readability change, so I am not doing either.

The sibling classes need the same treatment so the naming is consistent across the package. HistoryScrollListener, the text watcher, the click listeners, the editor-action listener and AroundCityAdapter get position, id, actionId and text in place of paramInt, paramLong and paramCharSequence, and the local bool becomes handled. Each renamed parameter must replace every use in its method body, or the compile fails. A test should confirm that paging still fires exactly once at the list end, with the same results as before.